Favorites and the article pager share list slots in AppState with regular news sections. Opening the favorites screen loads the saved articles into AppState.economyNews, so the economy section can later show favorites instead of economy news. Tapping an article in any section runs AppState.sportsNews.clear() and then points that field at a copy of the section's list, so the sports section loses its articles. Each section, the favorites, and the pager's current article set should keep their own data, so that using one screen never changes what another screen shows.

At present, ActivityNewsFavorite.queryFavorites assigns dbHelper.getFavoriteNews() to AppState.economyNews. FavoritePagerAdapter reads its count, headline, detail, time, credit line and image from that field. So does FavoritePageChangeListener, for favValue, newsTitle and logoUrl. On the other side, NewsListClickListener clears AppState.sportsNews in place and then assigns it a new ArrayList copied from the tapped section. NewsPagerAdapter pages over that field. The clear() empties whatever list sportsNews points to at that moment. If that is still the sports section's own list, those articles are gone. The favorites assignment has the same effect on the economy list.

The cause is that two pieces of temporary state reuse the section fields. I want to give each its own field: favoriteNews for the saved articles and pagerNews for the pager's working copy. Then I point every reader and writer at the new names. Another option is to copy into economyNews more carefully, but the favorites and the sports copy still would not belong in a section slot, so that fixes nothing real. The copy-on-click in NewsListClickListener can stay. Once pagerNews is its own field, clear() only empties the previous pager copy, which no section holds.

AppState has to gain favoriteNews and pagerNews. Both probably need a non-null initial list. NewsPagerAdapter.getCount reads size() directly, and FavoritePagerAdapter may be created before queryFavorites has run. The switch in NewsListClickListener also needs a look. Cases 16 and 17 both copy economyNews, and I should check which section each index really stands for now that economyNews only ever holds economy news. The class comments in ActivityPagerFavorite, NewsPagerAdapter and FavoritePagerAdapter name the old fields and should be updated. Any other file that touches these fields needs the same check.

A test should cover two flows. First, load the economy section, open favorites, return, and check that the economy list is unchanged. Second, load the sports section, tap an article in another section, and check that the sports list still has its articles. It should also check that the favorite pager's positions line up with the rows of the favorites list it was opened from.